The Keycloak in-app login screen's code has redundant explicit casts to CharSequence when it sets the header text and the missing-credentials error text. These casts add noise without changing behaviour. They should be dropped so the code reads cleanly and matches the cleanup going on across the module.

In KeycloakInAppLoginActivity, two spots cast a String to CharSequence before handing it to TextView.setText. One sets headerText from getAppName(). The other sets the error text from getString(StringIds.missingCredentialsError). String already implements CharSequence, so the compiler upcasts it implicitly and the casts do nothing. The casts are also inconsistent with nearby code and with the same tidy-up happening elsewhere: redundant Fragment casts in LegalMenuFragment, a (String)null argument in AppOptions, and single-use temporaries in AnalyticsHelper and the fragments' onCreateView.

I'm only removing the casts and leaving the surrounding findViewCached lookups, null checks and visibility handling as they are. One thing I should confirm is that getAppName() returns a String or another CharSequence. Otherwise, without the cast, the setText call would not compile. Since behaviour doesn't change, no new test is needed. Existing UI checks that the header shows the app name and that the missing-credentials message appears should keep passing.